Applicant's fields are misnamed. Its age field actually holds a birth year, idNumber holds a phone number, and contact holds the verification code the server returns. Anyone reading the register flow or its parcel code is misled, so the names should describe what is stored.

Today ApplicantCreator rebuilds an Applicant by reading one int and three strings through setAge, setGender, setIdNumber and setContact. That order matches Applicant.writeToParcel. But the register activity parses a birth year into setAge and checks it against 1900 and the current year. It stores the trimmed telephone input in setIdNumber and requires eight characters starting with "6". The register runnable puts the server result into setContact before starting the verify screen. The names simply lie. I'm renaming the fields to birthYear, phone and verificationCode rather than adding comments, because the misleading names leak into every caller.

The wire layout stays the same, one int and three strings in the same order, so only names change. The creator, its order comment, the Applicant getters and setters and writeToParcel must all be renamed together. Other users, such as the verify screen reading "registerrec", still need a look. A round-trip parcel test should check that each value comes back in its own field.